Closing the channel management screen freezes the UI for a moment after the user confirms, even though nothing useful happens during that pause. Moving a channel out of the user's grid also looks wrong: the channel disappears and the other cells shift before the flying animation starts. Closing should be instant, and the moved channel's cell should stay empty until the animation ends. The screen's title should also be set through the same title call the other swipe-back screens now use.

On confirm, the click handler saves the user list through `saveChannelChange` when it is non-empty, then calls `Thread.sleep(200)` on the main thread, then calls `finish()`. The sleep probably exists to give the save a head start. That doesn't work: if the save is asynchronous, a fixed delay guarantees nothing, and if it is synchronous the delay adds nothing. Meanwhile it blocks input and drawing. I'll drop the sleep and keep the non-empty guard. The event that lists each channel's catagory followed by ";" still runs after `finish()`, because `finish()` doesn't return early. I should check that the presenter's save doesn't depend on the activity staying alive.

In the move path, the handler gets the end location from the last visible child of `otherGridView`. It then calls `userAdapter.removeChannel(position)` before `animateChannelMove`. That removal reflows the user grid at once, so the animation starts while a neighbouring channel already sits in the slot it is leaving. Instead I'll mark the position with `setSelectedPosition` so the adapter draws that cell blank, and do the actual removal when the move ends. I still need to confirm that the adapter supports this and that `animateChannelMove`'s end callback removes the channel and clears the mark. If the child lookup throws, nothing is marked and no animation runs, as before. `setTitleText` is being renamed to `setTitle` across the swipe-back activities, so this screen follows; I need to check that the base class's `setTitle` updates the toolbar text. Tests should pin down four things: the screen closes without delay, a non-empty list is saved, the item count stays the same during the animation, and the channel is gone once the animation ends.